When several answers are piped into the program on standard input, the console choice prompt loses answers meant for later prompts: each call starts reading stdin afresh, and anything already buffered disappears. Scripted or non-interactive runs should see every piped answer reach the right prompt.

Right now `promptChoice` in `ConsolePrompt` wraps `System.in` in a brand-new `BufferedReader` over an `InputStreamReader` on every call. A `BufferedReader` fills its buffer with as much as the stream has ready, so when input is piped, the first call can swallow lines meant for the second input, the third, or for a later prompt entirely. When that reader goes out of scope, those bytes are gone, and the next reader sees a truncated stream or EOF. Typed input hides this because it arrives one line at a time.

The fix is a single reader over `System.in` for the whole process. `EncryptKeyPrompt` already reads stdin. It probably keeps its own reader in `EncryptKeyPrompt.STDIN`, which still needs a look. A second static reader in this class would just move the race between two buffers, so I'll hold a private static reference to that same object. The `InputStreamReader` import then goes. A test should feed every answer for two consecutive prompts, and for an encrypt-key prompt followed by a choice prompt, in one piped stream, and check that each prompt gets its own line.